The send button's composable calls its icon and spinning progress indicator through opaque helpers named `ah4.b` and `ib7.a`. Nothing in their names says what they draw, so the code is hard to read and maintain. The same calls appear across other Compose screens. The button should call these through clearly named Material 3 entry points, and its rendering and behaviour should stay exactly as they are.

In the idle branch, the send button draws a 14-unit icon tinted with `iconTint` by calling `ah4.b`. In the sending branch, it draws a white 20-unit spinner with a 2.0 stroke by calling `ib7.a`, rotated by an infinite 0–360 animation. Those two names hide what is drawn. Readable equivalents are being introduced elsewhere: `Material3.Icon`, `Material3.CircularProgressIndicator` and `Material3.Text`, plus `CompositionLocalsKt.getLocalDensity()` in place of `zd2.h`. The fix here is to switch to the named calls and keep every argument as it is, including the changed-flag ints 392/0 and 432/56.

I am not rewriting the calls into idiomatic named-parameter Kotlin-style calls. Changing the arguments or flags could alter how recomposition skips, and the goal is a rename with no change in behaviour. The group keys passed to `b0` and the `p(false)` closes stay untouched, so the icon and spinner branches keep separate state. I still need to confirm that the `Material3` wrappers take the same parameter order and forward straight to the old functions. A test should pin down that the idle state still shows the icon with its content description. It should also check that the sending state still shows the white spinner at the same size.